The context menu bottom sheet no longer builds. The shared layouts for the header and rows now use prefixed view IDs, such as tvTitle, tvSubtitle, ivImage and btnClose, so the old binding names the dialog refers to are gone. The menu options are also now modelled as dedicated context menu entries, not generic list items, and the adapter works with flexible items. The context menu dialog needs to accept and display these entries and bind to the renamed views, so that long-press menus open again with the same artwork, title, subtitle and close behaviour.

The dialog takes a ListItem for the header and an ArrayList<ListItem> of options. In onViewCreated it loads artwork into binding.albumArt. A local file is used when the image is file-only or the device is offline. Otherwise it loads the large URL through toGlideUrl. When there is no large image, it clears any pending Glide request and sets the music_card drawable. It then fills title and subtitle, hides the subtitle with View.GONE when it is empty, and wires closeButton to dismiss. Last, it builds rows with ContextMenuRowItem.buildItems(items, this) and hands them to a FlexibleAdapter.

The need comes from work across the project. The layouts now expose ivImage, tvTitle, tvSubtitle and btnClose, and ContextMenuRowItem already binds to ivIcon, ivImage, tvTitle and tvSubtitle. The old field names no longer exist on the generated binding, so this file has to follow. The rows also now read from a menuItem that has its own title, icon and image. That points to a dedicated ContextMenuItem model in app.tfs.model as the thing buildItems consumes. So the items field and the newInstance parameter should become ArrayList<ContextMenuItem>. The header item stays a ListItem because it still describes the content being acted on.

For the adapter list I type it as List<IFlexible<*>>, not a narrower row type. DescriptionDialog gets the same treatment with MutableList<IFlexible<*>>, so the two dialogs stay consistent. It also matches what FlexibleAdapter expects, without casts. buildItems probably returns that type now, but I need to confirm its signature. A narrower type such as List<ContextMenuRowItem> would work here, but it would pull the dialog apart from the adapter's generic contract for no gain.

The behaviour has to stay the same. The Glide branches are untouched apart from the view reference. The clear before setImageResource remains, so a late load cannot overwrite the fallback. The empty-subtitle check still uses TextUtils.isEmpty, which treats null as empty. A null items list is still passed straight through to buildItems, so that method must keep handling null. Every caller of newInstance must now build ContextMenuItem lists. Those call sites still need a look, along with anything else referencing the old binding names. The listener renames seen in SquareItem, onItemClick and onItemMenuClick, suggest the callers that open this menu change in step.

A test should open the dialog with a header item and a few ContextMenuItem entries. It should check that one row per entry appears, the title is set, and the subtitle is GONE for a null or empty value and VISIBLE otherwise. It should also check that tapping btnClose dismisses the sheet. One case should cover an image with no large URL and confirm that the music_card drawable is shown.